Two update paths fail today. A content feed that has only sections, with no information part and no leaf lists, is not taken in, though it is valid content. And if the network drops while the app checks for a new version, the update attempt fails instead of going ahead. Both should still update, so users are not left on stale content.

In MedicApplication, isNetworkUpdateWorthy reads getCurrentNetworkInfo() and calls getType() on it directly. When there is no active network that value is probably null, so a check that runs after connectivity drops would throw. I want to guard the null so that only a known mobile network with a slow subtype stops the update. I could return false when there is no network, but then the update would be skipped silently. Letting the updater service start and deal with the missing connection itself seems the better behaviour. For the feed, the code that reads eguide.json probably assumes the information and leaf-list parts exist. It still needs a look, and missing parts should count as empty.

The test for the lost network has to hit a real race. I need to split home() into a launchLoggedIn step and hold AsyncTask's serial executor with a latch. Then I start the next activity, clear the active network and release the latch. The test should pin that a service still starts afterwards. The release also runs in @After so a held task never outlives a test. For the feed test, serving version 2 with a single section should show the "Content update" dialog, one grid entry and current version "2".